Two faults show up on the big-event screens. When the event page's view is rebuilt, which happens when its fragment is detached and attached again, the picture carousel should still show each picture once. It should not duplicate or lose any. Separately, the announcement list (GongGao) and the guide list (GongLue) should keep the rows they already show when a pull-down refresh fails, for example because the server is gone. They should not blank out. Tests should pin down both behaviours.

At the moment the big-event test only checks that the ViewFlow carousel reaches three pictures on first load. It never rebuilds the tab. If the fragment under fragment_container is detached and attached, its view is created again, and the picture load probably runs again and adds to the same adapter. It could also add while an earlier request is still answering, so the carousel ends up with more than three entries. What I need is for a rebuilt view to show the same three pictures once each. I also need this to hold when the network callback lands during the rebuild. To force that ordering in the test, I hold the pending calls with holdCalls around the attach, release them afterwards, idle the main looper, and then assert the adapter count is still 3.

The two list activities have a similar weakness. A pull-down that fails probably clears or replaces the adapter data before it knows whether the request succeeded. It should leave the existing data alone on error, so the rows from the last good load stay shown. The fix belongs in whatever error path handles those lists, rather than in the test itself. The events list gets the same guarantee alongside this.

For the test, I start both list activities before stopping the server and wait for three rows in each. After the server is down and the existing error-toast checks have run, I pull each list down, wait for the refresh to end, and assert each still shows three rows. I keep the earlier toast assertions unchanged so the error messages themselves are still covered.